The failure callback on GroupLifecycleListener is named onStop2. That name says nothing about when it fires, and it reads like an Android lifecycle method. It should be renamed so that it plainly means the group-message manager's request failed, matching onLoadComplete, across every implementer and caller.

GroupLifecycleListener has two methods. onLoadComplete fires when the group-message manager's request succeeds, and onStop2 fires when it fails, from TaggedHandler's error path and from BackgroundTask when the boolean result is false. In CreateGroupFragment, onStop2 hides the progress bar, clears isLoading and shows the empty view again. In GroupMessageFragment it dismisses the dialog, and in GroupMessageFragment2 it does nothing. The name is unclear and looks like a lifecycle hook, so anyone reading the mode-3 comment in CreateGroupFragment has to guess what it means. I'll rename it to onLoadFailed to pair with onLoadComplete. I'm renaming rather than adding a second method, so there is no dead alias.

Because this is an interface method, every implementer and every call site has to change together, or the code won't compile. That includes the final overrides in both GroupMessageFragment classes. The interface javadoc and the comment about isLoading in CreateGroupFragment need the new name as well. Other call sites may exist and still need a search. Behaviour must not change: a test should check that a failed request still clears isLoading, hides the progress bar and shows the empty view.